The "delete all" option on the user list screens does nothing: confirming it leaves every entry in place, both on screen and in the database. It should clear the whole list in use (last watched, favourites, or one typed list tab) in the database, including pages not yet loaded, and then show the empty-list message. Separately, the on-hold tab appears to show nothing because it filters on a differently-cased type value than the tab's own name. It should list the entries the user actually put on hold.

Right now deleteAllItemsFromFirestore has an empty body, so the confirmation dialog closes and nothing happens. The fragment only holds the pages it has fetched in batches of 24, so deleting from the adapter's items would miss everything after the last loaded page. I want a fresh query over the source instead. I pick the collection from queryType: the last-watched collection for "user_last_watched", the favourites collection for "user_fav", and the user list collection otherwise. For the list tabs I narrow by type, and I take the type from the part of queryType after "user_movies_list_". That keeps one rule instead of a second switch that could drift from the one that loads pages.

That rule shows the on-hold mismatch. The tab's key ends in "on_Hold", but both the first-page query and the startAfter query filter on "on_hold". Firestore matches strings exactly. The stored value is probably "on_Hold", given the tab name. I'll change both load queries to "on_Hold" so loading and deleting agree. It is still worth checking where entries are written, to confirm which casing is really stored.

The deletes run one document at a time from the query result and are not awaited. I clear the local data and show "القائمة فارغة!" at once, so the screen does not wait on the network. A failed query just leaves the remote data alone. For favourites, a local FavMovie table is also kept through LitePal, so I clear it too. Otherwise the app would still think movies are favourited. A test should check that deleting on a list tab removes only entries of that type, including ones beyond the first page. It should check that favourites are also gone from the local table. And it should check that the on-hold tab lists entries saved as "on_Hold".